Theme downloads go into a "nimbus_download/shangcheng/themes" folder on external storage. Other parts of the launcher, such as the theme switcher and the wallpaper code, use other download roots. Every download location should sit under one "jalvaza_download" root, so that downloaded themes, including those from the random theme switcher, end up in the same folder the launcher looks in. Applying a theme from inside the launcher also needs to keep working against the Launcher's current task API.

Right now ThemeHelper hard-codes "/nimbus_download/shangcheng/themes/" in several places. It is the download_folder extra on the download intent, it is part of the File that gets created with mkdirs, it appears in the debug log line, and it is the prefix getThemeFilePath uses to build "<resourceId><title>.brt". The theme switcher and the wallpaper classes are moving to "/jalvaza_download/...". If ThemeHelper kept the old root, a theme fetched by the switcher and one fetched here would land in different directories. getThemeFilePath would also point at files that were never written there.

The smallest consistent fix is to swap the root string to "/jalvaza_download/shangcheng/themes/" in every spot inside ThemeHelper. The intent extra, the mkdirs target and the returned path must stay identical, so the download and the later lookup agree. Pulling the path out into one shared constant would be cleaner, since ThemeSwitcher.themesDirectory already holds the same value. I'm keeping this to a literal swap for now so the edit stays small, but I should check that no other callers still build the old path. Themes already on disk under the old root won't be found anymore, which is probably fine, but worth noting.

Separately, Launcher no longer appears to expose queueTask. In the apply path, the Launcher branch should hand ApplyThemeTask to launcher.getTaskQueue().enqueue instead; the non-Launcher intent path stays as it is. A test should assert that getThemeFilePath returns a path under the external storage directory plus "/jalvaza_download/shangcheng/themes/". It should also check that the download intent's download_folder extra matches that same directory.